The discovery fragment, FindFragment, and the query fragment, QryFragment, are older screens that no route opens. They are still written against an outdated fragment base-class contract, so they don't fit the current base. They should open in a host, reach the resumed state and show their own layouts.

FindFragment extends a BaseFragment it picks up without an import. It overrides protected getTitle, getLayoutId and initViews, and it looks up its views with findViewById. The fragment base that PullRefreshFragment already uses has a different contract: public getPageName, getLayoutId and initView, with lookups through findView. FindFragment's hooks probably no longer match that contract, so its layout and click listeners would never be wired. I import app.fragment.BaseFragment explicitly and rename the overrides to the public getPageName, getLayoutId and initView. The three lookups switch to findView. The title string, the layout id and the view ids stay the same. I prefer this to keeping a local base class around for these screens, because that would mean two fragment contracts.

QryFragment needs the same treatment. HostListActivity and MyPostListActivity need their callback renames as well. A test should add each fragment to a plain FragmentActivity host and assert that it is resumed and that a view from its layout can be found: R.id.scan_code for FindFragment and R.id.deliver for QryFragment.